The native express ad class reaches the Kotlin runtime through short, unclear names (`b.b0.d.u` and `b.u.a`). Nobody reading it can tell that these are the list-type check and the Unit value, and they depend on class names that may not exist in the runtime the SDK is built against. Its TT and GM load callbacks also have generic names. That becomes confusing now that splash and full-screen video ads, with their own load handling, are joining the same package. The class should use the standard Kotlin runtime names, and its load callbacks should be clearly tied to native ads, with no change in behaviour.

Right now `YlNativeExpressAd` imports `b.b0.d.u` and calls `u.d(adObject)` in five places: `showTtNative`, `showGmNative`, `showGdtExpress`, the bid-result path and `onBidWin`. When that check passes, it casts the stored ad object to `List` and takes element 0. The lambda passed to `checkConfigLoaded` returns `b.u.a`, which has to be the Kotlin `Unit` singleton because the callback is a Kotlin function type. Both names are unclear. As far as I can tell they are `TypeIntrinsics.isMutableList` and `Unit.INSTANCE` under other names, so I want the real ones.

I'll replace every `u.d(...)` call with `TypeIntrinsics.isMutableList(...)` and return `kotlin.Unit.INSTANCE` from the lambda. I'm keeping the same intrinsic rather than switching to a plain `instanceof List`. The comment above the check describes the existing test, and I don't want to quietly widen or narrow which stored objects get unwrapped. `isMutableList` accepts Java lists. It rejects a Kotlin read-only list only if that list carries Kotlin's read-only marker. I still need to confirm that `u.d` is that exact method and not a different intrinsic, because getting it wrong would change which ad objects are unwrapped.

The second need comes from the new `SplashAd` and `FullScreenVideoAd` in `com.sdk.ad.base`. They handle TT and GM loads with their own anonymous listeners. With them alongside, names like `TtLoadCallback` and `GmLoadCallback` read as if they served every ad type, while they only serve `YlNativeExpressAd`. I'll rename them to `TtNativeLoadCallback` and `GmNativeLoadCallback`, and the GM listener to `GmNativeAdListener`. Inside this class only two construction sites change: the one in the TT native express load and the one in the GM unified native load. The constructor arguments stay the same: owner, listener and code id.

Other classes have to follow. `GmNativeAdListener` keeps a field typed as the GM callback, so its type changes to match. `TtAdListener` is named in the TT callback's comment and probably refers to `TtLoadCallback` too, so that reference needs a look. Any other place that constructs or types against the old names will fail to compile until it is updated. That helps, because the build will find them for me. The new classes also import `kotlin.Unit` directly, so the SDK already depends on the standard Kotlin runtime name and the new reference will resolve.

A test should show that a stored `ArrayList` holding an ad is unwrapped to its first element before show, bid-win and bid-result handling. It should also show that a bare ad object passes through unchanged. A second test should confirm that `loadAd` still starts the GM path or the TT path after the config check completes. The renames need only a compile check plus one TT load and one GM load that reach the render callbacks.